The tab bar in the tabbed activity has a weak selected state. Each tab is only a plain text label. The chosen tab is marked just by a blue background with white text, while the other tabs are light gray with black text. We want every tab to show its title above a line, with that line visible only under the selected tab and hidden under the others. Users should see at a glance which tab is active. A test should be able to check this after a tab is clicked.

Right now BaseActivity builds each tab as a bare TextView, sets its title, padding and an ActivityClickListener, and adds it to tabBar with an equal-weight layout. selectItem walks tabBar's children, casts each one to TextView, and sets the background and text colour according to whether it is the selected position. A plain TextView has nowhere to put a marker line. I'll use the existing TitledLayout from the unnamed package instead. I construct it with the activity as both arguments, set it vertical, and put the title into its titleText. Its divider then sits under the title as the line. I keep the padding, the click listener and the layout params as they are.

selectItem has to cast children to TitledLayout now. Any other code that casts tabBar children to TextView would break, so I should search for those casts. The text colour now goes on titleText, and the background colour stays on the tab itself. For unselected tabs I use INVISIBLE rather than GONE on the divider, so every tab keeps the same height and the bar doesn't shift when the selection changes. A test should click the second tab, then assert that its divider is VISIBLE and the first tab's divider is INVISIBLE.